In the RBC exchange screen, the patient initial HgbS field and the hematocrit of transfused RBCs field both tell the user to enter a value between 1 and 100. Yet a value between 0 and 1, such as 0 or 0.5, is still accepted. Values below 1 should be rejected, as the message says.

For both patinhbgs and transhemato, the validation first checks an upper condition whose branch shows the "between 1-100" toast and clears the field. Then an else-if rejects the value only when text is less than 0.0. So anything from 0.0 up to just under 1.0 gets past the lower check, even though the toast promises a 1–100 range. The simplest fix is to raise the lower comparison in both places to text < 1.0. That keeps the existing toast text, the field clearing and the branch structure as they are, and makes the code match what the user is told. I could instead change the messages to say 0–100, but the fields are clinical percentages where the stated range is the intended contract.

Under the new check, exactly 1.0 is accepted and 0.99 is rejected. Other fields in this activity may use the same pattern, so I should probably look at them as well. A test should show that 0, 0.5 and 0.99 produce the toast and clear the field, and that 1 and 100 are accepted.